In the font tab of the decor center, the pull-to-refresh grid code spells out the full package path of the refresh mode every time it changes the mode. This clutters the refresh and paging logic. The calls should read cleanly, with no change to refresh or load-more behaviour.

Right now the refresh path resets `page` to 0 and sets the grid to `com.miraria.pulltorefresh.library.PullToRefreshBase.Mode.BOTH`. The list-parsing callback switches it to `PULL_FROM_START` when `infos.size() < fontPageSize`, and otherwise increments `page`. Both calls spell out the fully qualified enum. The second one is even split across two lines. I only want to refer to the enum as `Mode`. The values passed stay the same, so refresh still re-enables load-more and a short page still turns it off.

For the short name to work, the file needs an import of `PullToRefreshBase.Mode`. I still need to check whether that import is already there or has to be added. I also have to make sure no other `Mode` type is imported or used in this fragment, such as an Android `Mode`, because the short name would then be ambiguous or resolve to the wrong type. There is no new behaviour to test. A successful compile plus a quick check that a short font page disables pull-up loading should be enough.